The receiver that delivers the alternative-billing-only information dialog result keeps its owning BillingClientImpl in a field with an opaque, suffixed name. Nothing about that name says what the field holds, and the same name appears in neighbouring billing classes, where it means something else each time: a lock object in one, an event logger in another. Anyone reading the logging steps has to check the constructor to learn that the field is the client the logger is fetched from. The field should have a name that states its role. Behaviour must not change.

In zzat the constructor takes a BillingClientImpl, a Handler and an AlternativeBillingOnlyInformationDialogListener. It stores the listener in zza and the client in zzb_2. The client is used only as the argument to BillingClientImpl.zzh, which returns the event logger. That happens in two places in the state-machine body. One step assigns billingEventLogger. The other calls zzh again directly and logs zzbx.zzb(73, 16, zzca.zzj). The name zzb_2 gives none of this away. The class comment and the constructor parameter already say "billingClient", so the field name is the only thing out of step.

The fix is to rename the field to billingClient so it matches the constructor parameter and the doc comment. The other choice the code points to is dropping the field altogether and passing the logger into the constructor, the way zzbk receives a zzby. I am not doing that. The comments around these steps state that the logger is looked up per result rather than stored, and that the second logging step does not rely on billingEventLogger having been set. Storing the logger would change when zzh runs, so a plain rename is the only change that keeps behaviour identical. Because the new field name matches the parameter, the constructor has to assign through this.billingClient.

The field is package-private, so other classes in the package could in principle read zzat.zzb_2. I still need to search the project for such references and update any I find. The sibling classes that use the same name get their own renames to lock and logger, each matching what that field actually holds. zza stays as it is here, and the opaque state strings and case values are not touched.

There is no new logic to test. What a test should confirm is that a dialog result still reaches the listener and still produces the same logged event, with 73, 16 and zzca.zzj, through the client's logger. A compile of the whole package will catch any missed reference to the old name.